Adding several photos to a collage fails because the background task that loads them no longer matches the sketch view model and the design model. It reads properties and calls methods under names they no longer have, and it cannot be handed to the coroutine launcher as a suspend block. The photo-loading path needs to work against the current view model and model again. The loading message should appear, the photos should join the photo order, and they should fill the chosen slot, the empty slots, or a fresh smart layout exactly as before.

Right now `PhotoLoadTask` is a plain class with a standalone `suspend operator fun invoke(argument: Any?)`. The Java side of `SketchViewModel` starts it through the scope launcher `n5.v_2.q(...)`, and that launcher probably expects a suspend function value, not an arbitrary object. `BitmapLoadTask` faces the same situation. So the first step is to have the class implement `suspend (Any?) -> Unit` and mark `invoke` as `override`. That keeps the `when (kind)` dispatch and all the branch logic exactly as they are. I prefer this to wrapping each call site in a lambda, because the Java callers already pass instances directly.

The second problem is naming. In the multi-photo branch the code uses `viewModel.loader`, `viewModel.context`, `currentDesign()`, `updateDesign`, `arrangePhotos`, `relayout(...).first` and `design.settings.autoLayout`, and it copies with `photoIds =`. None of these match what the view model and `Design` offer now. The loading message lives in `transientMessage`. The context comes from `getApplication<Application>()`, since the view model is an `AndroidViewModel`. The design is read with `getCurrentLayout()` and saved with `updateLayout`. Arranging uses `placePhotos` and `autoArrange`. The auto-layout switch is `style.smartLayout`, which the Java code also checks for the aspect-arrange mask. The single-photo task in the other file needs the same renames, and so does `BitmapLoadTask`, which has to use `loader`, `slots` and `requestBitmaps`.

`Design` is a Java model. Its `photoOrder` and `slots` are raw lists, and the Kotlin `copy` extensions take `List<*>`. So I have to cast `design.photoOrder` to `List<Long>` and `design.slots` to `List<SlotState>`, with unchecked-cast suppressions. `autoArrange` does not return a Kotlin `Pair`. The arranged design sits in its `d` field, and I cast that to `Design`. I should confirm in `SketchViewModel` that `d` really holds the design and not the leftover photos.

The behaviour has to stay the same. In Stitch mode the extended design is saved as it is, because stitch has no slots. If `slotIndex` is given and valid, the first new id goes into that slot with `Placement(0, 63, false)`, and any remaining ids go through `placePhotos`. If there are no remaining ids, the filled design is saved directly. Otherwise a relayout happens only when `flag` is set, `smartLayout` is on, and either no slot is filled or the unplaced photos outnumber the empty slots. In every other case the unplaced photos fill the existing slots. I am leaving the `loaded` handling, the message-clearing and the failure paths alone.

Tests should check each path. Stitch mode should only append the new ids to `photoOrder`. A given slot index should put the first id in that slot with the reset placement and spread the rest. With smart layout on, adding four photos to a layout with two empty slots should trigger `autoArrange`. With smart layout off, or with `flag` false, the photos should go through `placePhotos`. `transientMessage` should show the loading string while the work runs. Each path should add exactly one history entry through `updateLayout(..., true)`.